In the logistics tracking list, the vertical connector line still shows under the last trace entry, so the timeline looks like it runs on past the final event. The connector should show on every row except the last, including when the list has only one entry.

Right now `convert` sets the status icon on position 0, and in an else-branch tries to hide `view_1` when `getAdapterPosition() == getData().size()`. This list has no header, so adapter positions run from 0 to size - 1. That condition can never be true, and the connector is never hidden. Because it sits behind an else, a one-item list, where row 0 is also the last row, would skip it even with the right index. It also never sets visibility back, so a recycled holder would keep whatever state it had before.

I am pulling the connector logic out of the if/else chain. It becomes one unconditional `setGone(R.id.view_1, position != size - 1)` on every bind. That fixes the off-by-one, covers the single-item case, and resets visibility correctly when views are recycled. The first-row icon branch stays as it is. A test should check that with N items only the last row's `view_1` is gone. It should also check that a single-item list hides it, and that scrolling or rebinding brings the connector back on rows that are no longer last.